Callers that need the site's usable machines, such as other site-level work, can only get every machine record at once. Each of them then has to drop the machines under maintenance and match machines by name on its own. What is wanted is a way to get just the machines not under maintenance, looked up by name and kept in the order the store gives them.

Today ServerMachineManager only hands out configStore.getAllServerMachines() as an array. Any caller wanting usable machines has to filter on isUnderMaintenance() and build its own lookup by getMachineName(). Other managers are gaining similar site-wide reads in the same effort: ServiceManager's folders and services, SystemManager's deployment config, and SiteSecurityManager's federation check. So a manager-level accessor fits the existing pattern better than repeating the filter at each call site.

I'll return a Map keyed by machine name and back it with a LinkedHashMap, so iteration keeps the store's order. If two records shared a name, the later one would replace the earlier. I expect names to be unique, but that still needs a look. When every machine is under maintenance, the result is an empty map, not null. A test should check three things: maintenance machines are excluded, keys match machine names, and order follows getAllServerMachines().